Hex and Base64 encoding is spread across several overlapping helpers: Hex, Base642, StringUtils, and a couple of Base64Codec variants such as toBase64 and encodeWithOptions. Callers pick whichever one they happen to know. The SAML response builder should use the same single hex and Base64 utilities as the rest of the code. ID formats and the SAMLResponse payload must stay exactly as they are.

SamlResponseBuilder hashes a random ID together with the current time. It then builds the assertion ID and the response ID as "_" plus Hex.encode of the digest. The underscore keeps each ID a valid xs:NCName. The signed XML is UTF-8 encoded and passed to Base642.encode to form the SAMLResponse POST value. The same calls appear across the codebase. The sign-me session uses Base642, Hex and StringUtils, and the remote signature service uses StringUtils. XadesSignature already uses HexUtil and Base64Codec, but through extra variants. I want one hex helper and one Base64 codec.

In this class the work is swapping Hex.encode for HexUtil.toHex in both ID builders and Base642.encode for Base64Codec.encode on the response bytes. The callers do this in step with the change. The result must be identical, and that is the edge case to watch. HexUtil.toHex probably needs to emit the same case and no separators as Hex.encode, or the IDs change shape; I still need to check that. Base64Codec.encode(byte[]) returning a String must match Base642's line-wrapping behaviour, because service providers parse that value. A test should pin down the ID pattern (underscore plus hex of the digest length) and the exact Base64 of a fixed byte array against the old output. The imports in this file have to be updated too.